Marker exposes its screen position twice: as a centre point through getScreenX and getScreenY, and as the area it covers through getScreenRect. The two overlap, and callers such as the augmented-reality tests mix them, reading the point in some checks and the rectangle in others. The marker should offer a single way to ask where it sits on screen, and every caller should use it. Then the API stays small, and tests measure placement and overlap against the same values.

Today Marker keeps screenX and screenY, uses them to compute inView, and returns them as they are from getScreenX and getScreenY. getScreenRect builds a RectF from half the width and half the height around that position. If the rectangle is centred on screenX and screenY, the two accessors are redundant, because centerX and centerY of the rectangle give the same numbers. I read the construction as centred since it uses w and h as halves, but I still need to confirm that the rectangle's left, right, top and bottom are set symmetrically before I rely on it.

I'll drop the point accessors and keep the rectangle. The tests already need the rectangle for RectF.intersects in the conflict check. Reading centres from the same rect means the "goes up clear of it" assertions and the overlap assertions measure one shape. Keeping the accessors and deriving the rect from them would leave two public views of the same state.

Callers to update: AAugmentedRealityTest, where the azimuth checks compare the centre X of Nord and Est against the screen centre with a tolerance of 1, and check that NordEst's is more than 10 to the right of it. There the conflict check records the centre Y of Primo and Secondo and asserts Primo stays exactly put (delta 0), Secondo ends above it, and Secondo returns to its old Y when conflict handling is switched off. ADemoTest also changes: it dispatches touch events at a marker's position, so it should tap the rect centre. The exact equality checks only hold if centerX and centerY reproduce the stored floats exactly. That is another reason to verify the rect is symmetric. I'll also search the project for any other getScreenX or getScreenY users before removing them.